The base activity and related classes call library methods through short, unclear names (a, b, c, n) that are not the libraries' public API, so the code does not build or read cleanly against the real dialog and coroutine libraries. It should use the proper, readable API, and the log-tag accessor should match what implementers and callers expect.

Today BaseActivity builds its blocking dialog with MaterialStyledDialog.Builder using calls like a(false), c(false), b(false), a(drawable) and a(), and cancels its coroutine job with job.n(). These names say nothing about intent and do not correspond to the builder's documented methods or Job's cancel. I map them to setCancelable(false), withDialogAnimation(false), withIconAnimation(false), setIcon(drawable) and build(), keeping the icon conditional on drawable being non-null, and call job.cancel with an explicitly typed null CancellationException so the Java call resolves to the right overload. The IllegalStateException when the job is missing stays as it is.

The LogTagged method logTag() becomes getLogTag(), probably so Kotlin code can read it as the logTag property, as MainActivity already does. That forces every implementer to follow: the inner MyUncatchExceptionHandler here, BaseFragment, IBUApp, PackageLoader, plus their internal callers. BaseFragment gets the same job cancel fix. A test should pin down that the blocking dialog is non-cancelable, with the icon set only when a drawable exists, and that onDestroy cancels the scope's job.